The home screen's media sources sheet needs to move to the new landing sheet. Picking a media server there must still open the right screen: Plex goes to the source manager, the other servers go to their login form. That launch path now has to accept the provider spec type the new sheet hands over.

DeferredLaunchAction runs a deferred launch for a kind code. In its fallback branch it casts the payload to a provider spec and reads its type. It then treats the target as a HomeFragment and opens either the source manager (Plex) or a login screen. The cast names LandingProviderSpec from app.sources. The home pane is moving from SourceSheets.MediaSourcesSheet to app.landing's MediaSourcesSheet. That sheet probably passes a SourceLandingProviderSpec through onAddMediaServer, and HomeFragment.openSource forwards it as the payload with kind 1. If the cast is left as it is, picking a server would throw ClassCastException. The class comment already warns that a mismatched pair throws one.

The smallest fix is to change the import and the cast to SourceLandingProviderSpec. I would rather do that than convert one spec to the other at the call site. The branch logic stays as it is, since it only reads .type. I still need to check for other callers that pass the old spec type with this kind. A test should pass a SourceLandingProviderSpec for Plex and one for a non-Plex server with a HomeFragment target. It should then assert which screen opens in each case.